The SampleReportImpl default constructor builds its ROOT section by passing an empty list typed as SampleReportDataItem. The section's content list is now meant to hold paragraphs, so that argument no longer matches what SectionImpl expects. Creating an empty sample report should compile and work again.

The no-argument SampleReportImpl constructor sets up itemsReference and then creates a SectionImpl named "ROOT" with the description "The default top section". It passes two empty lists: Collections.<SampleReportDataItem>emptyList() for the content and Collections.<Section>emptyList() for the subsections. Elsewhere in the project the section's content type has probably been changed from data items to Paragraph. With that change, the explicitly typed SampleReportDataItem list is a List<SampleReportDataItem>, and Java generics are invariant, so it no longer matches the SectionImpl parameter.

I'll keep the explicit type witness, since that is the style used here and in other call sites being touched, and change it to Collections.<Paragraph>emptyList(). That also needs a Paragraph import from the samplereport package. The SampleReportDataItem import probably still has a use in the class, so I'll check before removing it. I also need to look at any other SectionImpl construction sites. A test should check that a freshly constructed report has a ROOT section with no paragraphs and no subsections.